Several parameter and local variable names in this class are misspelled or say nothing about what they hold. There is `messageTpype` in the progress message helper, `fileNa` for the downloaded file's base name, and a bare `a` for the Context that launches the installer. The Javadoc for the download-and-install method also names the parameter `a`. These names make the code harder to read and search, and they look careless to anyone calling or maintaining it. The names should be clear and spelled correctly, the documentation should match them, and behaviour should stay exactly as it is.

This class has a few names that slow down anyone reading it. The static `sendMessage` helper takes a `messageTpype` argument and copies it into `m.what`. `downLoadAndInstall(String path, Context a)` pulls the part of the URL between the last "/" and the last "." into a local called `fileNa` and passes it to `FileUtils.getApkFileUrl`. It then hands the Context `a` to `matchesInstalledPackage` and to `openFile`, and `openFile` also calls its Context `a` before using it for `startActivity`. The Javadoc `@param a` matches the old signature, so any rename has to update it too or the docs go stale.

Nothing here is a logic fault. The only problem is readability. I'll rename them to `messageType`, `fileName` and `context`, because those are the names a reader would expect and they match the rest of the class's vocabulary. I'm choosing plain renames over anything larger, such as restructuring `downLoadAndInstall` or changing its return handling. A rename keeps the change free of behavioural risk and easy to review. Parameter names in Java are not part of the method's binary signature, so callers in other files need no change.

I'll check each rename for collisions. `fileName` must not shadow a field, and `context` must not hide a field or an outer variable that the method actually relies on. I'll look for a field of either name in the class before settling on them. Every use inside each method has to be updated together. For `context` that means the two calls in `downLoadAndInstall` and the `startActivity` call in `openFile`. For `fileName` it means the substring assignment and the `getApkFileUrl` argument. The same `messageTpype` misspelling and other unhelpful parameter names (`arg0`, `icon_resource`) appear in sibling classes. Cleaning those in the same pass keeps the naming consistent across the project.

A plain rename gives a test nothing new to check. What matters is that the project still compiles and the existing behaviour holds. A progress message should still carry the given `what` and the "progress" float. The download should still use the same derived file name, delete the file when the package check fails, and start the install activity otherwise.